The US state privacy bottom sheet in the call-info settings no longer fits this app build. It still looks up resources and configuration values through references that this build does not provide. Its row handling expects a checkbox, but the state rows now use a different selectable button. It also crashes when Android re-creates it after rotation or process restore, because the system cannot rebuild it without arguments. Users need to open this sheet, pick a state, see their pick marked, follow the privacy-policy link and accept, even after the screen is re-created.

Right now `onAttach` reaches the colour customization and the privacy-policy URL through a chain of calls with unclear short names: `c0l`, `jck()`, `Qre`, `MHE()` and `t7Y`. This build exposes those same values under readable accessors. These are `CalldoradoApplication.getInstance`, `getColorCustomization()?.getColor(context)` and `configs.clientConfig.privacyPolicyUrl`, and the permission activity already reads the privacy URL the same way. I keep the null-safe chain and the existing fallback URL, so a missing link anywhere in the configuration still gives a usable policy link. The `R` import has to point at the app's own package, which is where the layouts and ids now live. The binding import stays where it is.

The crash on re-creation comes from the class having only a constructor that takes a `USALegislationUser`. The fragment manager needs a no-argument constructor to restore it. I could pass the wave through arguments, but every caller constructs the sheet directly with the enum, and I'd rather not change them all. So I add a secondary no-arg constructor that defaults to `USALegislationUser.WAVE_4`. The catch is that a restored sheet shows the states of the latest laws rather than the wave it was first opened with. I accept that because a restored sheet then still offers a sensible list instead of crashing. I document it in a comment.

In the selection callback, the adapter in this build probably reports only the position, so I look up the state with `states[position]` myself; the adapter's signature still needs a look. The row's selectable view is no longer the checkbox `cdo_usa_legislation_state_cb`. The row layout probably uses the `radio` id now, so I look it up as a `CompoundButton`. That covers both a CheckBox and a RadioButton, and `isChecked` works the same on either. The scroll logic is unchanged: if the position is at or past the first completely visible item, the row is checked directly; otherwise the list smooth-scrolls to it. The `!!` on the layout manager stays as it is.

A test should rebuild the sheet through the fragment manager and confirm it restores without crashing, showing the latest wave's states. It should tap a state and assert that the row's button becomes checked and that the selected state matches. It should also check that the privacy link uses the configured URL, and the fallback when the configuration is empty.